The on-device OCR pipeline's constructor is wired with injection annotations whose names are unclear (`ajo`, and `ajl` with an `auX` attribute), imported from an `app.ui` package. Readers cannot tell what they mean, and tooling that expects the standard injection annotations does not recognise them. The related pipelines, extractors, modules and generated factories are moving to the standard dependency-injection types. This class needs to follow, so that its nine named stages still resolve to the same bindings and register in the same order as before.

The OcrPipeline constructor is marked with `@ajo` and takes nine IdExtractorEngine parameters. Each parameter carries `@ajl(auX = ...)` pointing at one of the class's public string constants, such as FRONT_OCR, BACK_OCR, MERGE_OCR and POST_OCR. From how they are used, these probably act as an inject marker and a name qualifier, but the names say nothing. The constructor body calls super for each stage, because the class overrides the unqualified method to throw. I leave that body and its ordering alone.

The fix is to import `javax.inject.Inject` and `javax.inject.Named`, put `@Inject` on the constructor, and use `@Named(CONSTANT)` on each parameter with the same constants as before. I could keep the old annotations and just document them, but that would leave this class out of step with the rest of the graph. QuickExtractPipeline, ProcessBothImagesPipeline, BillExtractor and CameraModule are all switching to `@Named`, and ExtractorFactory now implements dagger's Factory with Provider and Preconditions.

Qualifier matching depends on both the annotation type and its value. A `@Named(FRONT_OCR)` request only matches a binding that is also qualified with `@Named` using that exact string. So every module method that provides these nine engines has to move to `@Named` at the same time, or the graph fails to resolve. I still need to check the on-device extraction module and any other providers that use these constants. I also need to search for any remaining `app.ui` qualifier or inject references, since GpuDocumentDetector imported `Inject` and `Named` from there as well.

A test should build the real component and confirm that OcrPipeline injects cleanly. It should also check that the registered stages match the nine bound engines in constructor order, from the front stage through the post-OCR stage.